The background file download used for cached files has two problems. The cache file name is taken from everything after the last slash of the URL, so a query string ends up in the name, and a URL ending in a slash gives an empty name. If the copy fails partway, the streams stay open and the caller still gets back the half-written file as if it were a finished download. File names should come from the URL's path only. A failed download should report no file and should not leak open streams.

Right now doInBackground runs the GET on the first URL. When the response has an entity, it wraps the content in a BufferedInputStream and builds the name with _url.substring after lastIndexOf('/'). It opens a BufferedOutputStream on a file in the app cache dir and copies byte by byte. The streams are locals inside the if block and are closed only on the happy path. Any exception is logged and swallowed. If f was already assigned, the truncated file is returned. Callers cannot tell it from a good download, and the file handles leak.

For the name, I'll use Uri.parse(_url).getLastPathSegment() rather than trimming the substring at '?' by hand. It already drops the query and fragment, and android.net.Uri is available here. One edge case: a URL with no path segments probably makes getLastPathSegment return null. new File(dir, null) would then throw inside the try, and that now lands in the failure path and returns null. That seems acceptable. I'll move bis and bos out of the try so the catch block can see them. In the catch I'll set f to null and close both streams, each guarded by a null check, and log any IOException from closing. I'm keeping closing in the catch instead of switching to try-with-resources or a finally block. It stays close to the existing structure, and the success path still closes explicitly. The partial file is left on disk, but the next download with the same name overwrites it.

Tests should check three things. A URL with a query string saves under the bare path segment. An exception mid-copy returns null. The happy path still returns a complete file. Callers that treat null as "no file" probably need no change, but I'll confirm.